The server response model WAnswer marks its snake_case fields with an annotation from json.CacheEntry, which the Gson decoder does not recognise. As a result, map_revision and server_time probably never get filled in. These fields should decode from the server's JSON keys.

WAnswer holds the server's reply. Two of its properties, mapRevision and serverTime, arrive as map_revision and server_time, and they are tagged with @field:CacheEntry from json.CacheEntry. The shared decoding entry point now builds a plain com.google.gson.Gson and calls fromJson into WAnswer. Gson only honours its own SerializedName annotation, so these two fields would probably stay null while the camelCase-matching fields decode fine.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I keep the field target so the annotation lands on the backing field, which is where Gson looks. WChannel's nameAr gets the same treatment. Any other model classes still using CacheEntry need a look as well.

A test should decode a sample JSON holding map_revision and server_time through ValralinJson.answer and assert both values come through. It should also check that a payload missing those keys still yields nulls.